Right-clicking a panel that has a context menu does nothing on Linux/X11. There the popup trigger comes with the mouse press, not the release, and the popup menu ignores presses entirely, so users on those desktops never see the menu. The menu should open at the click point whenever the platform reports the trigger, on press or on release. Removing an item by index should also take out the item the caller means, even when the menu holds entries that are not menu elements.

In JFCPopupMenu, mousePressed is an empty body. Any popup handling lives in mouseReleased, which probably checks isPopupTrigger there. Windows reports the trigger on release, but X11 reports it on press and returns false on release, so the menu never appears. The fix is to handle a press that isPopupTrigger by calling menu.show at the event's component and coordinates, then consuming it. I keep the release path as it is so Windows still works. I still need to check whether mouseReleased looks at isConsumed. On a platform that flags both events, the menu should not be shown twice.

While in this class I also fix the index-based remove. It takes an element from menu.getSubElements() at itemIndex and then calls menu.remove(itemIndex). Those two index spaces probably disagree, because getSubElements lists only MenuElements and skips things like separators, while remove(int) counts every component. The wrong entry can come out of the menu and get out of step with the items list. The better approach is to resolve the sub-element to its Component once and remove that same object from both items and menu.

The test needs a real display, so I skip it with assumeFalse(GraphicsEnvironment.isHeadless()). It builds a JFCPanel with a DialogLayout and attaches a JFCPopupMenu holding one item from UIFactory.getMenuItem. It puts the panel in a visible JFrame, because show needs a showing invoker. Then it dispatches a MOUSE_PRESSED for button 3 with popupTrigger set to true. The assertion is that the underlying JPopupMenu from getUIPeer is visible, and the frame is disposed afterwards. Setting the trigger flag on the press makes the check independent of the host platform.